Several Robolectric activity tests each carry the same reflection workaround to re-enable ButterKnife taps between tests. Every new test that taps a view has to remember it, or its first tap is silently dropped depending on test order. Taps should work reliably in every test without a per-class setup step.

ButterKnife's DebouncingOnClickListener accepts one tap, sets a static `enabled` flag to false, and posts a main-looper message to turn it back on. Robolectric drops that message between tests, so the flag can stay false into the next test and swallow its first click. Today VideoDetailActivityTest, DebuggerActivityTest, SettingActivityTest, TermActivityTest and ThemeSettingActivityTest each work around this by reflectively setting `enabled` to true in a @Before. In VideoDetailActivityTest that workaround sits next to the line that clears the computation scheduler handler so the screen's 1 s progress ticker uses real timers.

I want this reset done once, in a place that probably runs before every Robolectric test, rather than copied into each class. Where that hook lives still needs a look. Then every per-class copy goes away. VideoDetailActivityTest's @Before shrinks to only the scheduler reset, and its @After that restores trampoline timers stays as it is. TermActivityTest and ThemeSettingActivityTest lose their @Before entirely, along with the now-unused import. A test should run tap-driven tests back to back in one JVM and check that the first tap in each still fires.